The About Me suggestion screen lists the generator's questions as plain text, one per line, and gives the member nowhere to type an answer. Each question should appear with an input field under it, so the member can answer the questions and have those answers sent for an About Me suggestion. Until then, the screen cannot produce a suggestion.

Today onCreateView builds a single TextView that joins the "questions" argument with newlines. Nothing holds the questions as data or tracks answers, so a job that sends answers to generateAboutMe has nothing to read. I'll keep the parsed questions as a lazy aboutMeQuestions property built from requireArguments(). That is where the answers map and setAnswer now live. The view becomes a vertical LinearLayout with, for each question, a TextView label followed by an EditComponent wrapping an EditText. Each EditModel gets the question as its dataTag, so a field's input can later be written back through setAnswer under the right key. I keep the components in answerComponents and clear that list at the start of onCreateView, so a recreated view doesn't leave stale entries. I add an isSubmitting flag, which the result callback resets, plus a rootView accessor, and the fragment implements SubscriptionHandler.

The wiring that copies each field's text into the answers map, and the button that starts the job, still need a look elsewhere. A test should check that the view has one label and one tagged field per question, in order, that answerComponents stays the same size after the view is recreated, and that an empty question list produces an empty layout.